In the photo list adapters, `deleteItem` names its `PhotoItem` parameter `person`, which looks left over from a people-list adapter. This misleads anyone reading or calling the code. The parameter should carry a name that matches what it holds, with no change in behaviour.

`EditPhotoListAdapter.deleteItem` takes a `PhotoItem` but calls it `person`. It uses that name for the `indexOf` lookup and passes it on to `delegate?.OnItemRemove` in both exits. The first exit covers a list of size 5 whose last item has id -1. The second is the general path that runs `removeAt` and `notifyDataSetChanged`. `LetterPhotoListAdapter.deleteItem` uses the same misleading name, so I rename it there too. I choose `photo`, which fits the type and the class names. A wider rename of the type or method would touch callers for no gain.

This is a pure rename of a local parameter, so it changes no logic, bounds or ordering. The one risk is a call site that uses a named argument `person =`. I still need to search for any, though calls are probably positional. No new test is needed. The existing behaviour around removal, empty-slot handling and the delegate callback should simply keep passing.